The VR call screen's view model now takes a dispatch helper and the Firebase Crashlytics instance in its `ffmpegHelper` and `crashlyticsInstance` fields. Its Dagger factory still declares providers for the old media helper and error-reporter types, so the injection code no longer matches the view model and the build breaks. The factory's provider fields, constructor and `create` method should take the same types the view model declares. Every other dependency, and the order they are passed in, should stay as it is, so the screen can be built and injected again.

Right now `VRCallViewModelFactory` stores a `Provider<FfmpegHelper>` in `ffmpegHelperProvider` and a `Provider<ErrorReporter>` in `crashlyticsInstanceProvider`. Both its constructor and its static `create` take those types. The view model is now a `@HiltViewModel` with field injection. It declares `ffmpegHelper` as a `DispatcherHelper` and `crashlyticsInstance` as a `FirebaseCrashlytics`. The factory hands its providers to the members-injection code, so the declared types no longer line up with what the view model accepts, and compilation fails.

My fix is to change only the type arguments and the two imports. `app.media.FfmpegHelper` gives way to `app.dispatch.DispatcherHelper`, and `app.reporting.ErrorReporter` gives way to `com.google.firebase.crashlytics.FirebaseCrashlytics`. The obvious alternative is to rename `ffmpegHelperProvider` to match its new type, but I am not doing that. The provider names follow the view model's field names, and the field is still called `ffmpegHelper`. The injected-field signature string in the members injector also still points at `VRCallViewModel.ffmpegHelper`. A rename here would drift from those names and would ripple into every call site, for nothing the build needs. Whether the field name is still apt is a separate question.

Argument order is the risky part. The constructor and `create` each take two same-typed pairs: two `Provider<OkHttpClient>` (`clientProvider`, `okHttpClientProvider`) and two `Provider<UserService>` (`userNetworkServiceProvider`, `userServiceProvider`). The comment in `create` says the order must match the constructor one to one. A swap inside either pair would still compile and would silently wire the wrong instance. I keep every parameter where it is and change only the two type arguments, so `create` keeps forwarding in the same positions.

The members injector has already changed the same way. That covers its provider fields, constructor and `create`, plus `injectFfmpegHelper`, which no longer takes an `FfmpegHelper`. The crashlytics inject method presumably needs the same type change. Both injectors should also still pass every provider to the same field after the edit. Beyond that, the graph has to actually supply a `DispatcherHelper` and a `FirebaseCrashlytics`. Whether some module already binds them still needs a look, because without a binding the failure just moves from compile-time type errors to a missing-binding error. It is also worth checking whether anything else still expects `FfmpegHelper` or `ErrorReporter` for this screen.

For tests, the build itself is the first check: the component has to compile with these bindings. Beyond that, a test should build the view model through the factory with distinct fake instances for each provider. It should then assert that each injected field, especially the two `OkHttpClient` and two `UserService` fields, holds the instance from its own provider. It should also check that `ffmpegHelper` and `crashlyticsInstance` get the dispatch helper and the Crashlytics instance that were supplied.